The login and register request parameter classes are spread across the shared frame networking package, and their names are inconsistent: the email login param is named differently from the Facebook, Google and WeChat ones. Gather them in the client's own net param package under one naming scheme, so they are easier to find and the naming stays consistent. Email login must keep working exactly as it does now.

Today the email login button handler in LoginNewActivity builds an EmailLoginParam from com.ixsanix.client.frame.net.param. It wraps it in IParam and passes it to ApiManager.getApiP2M().emailLogin. The other login params are named LoginFBParam, LoginGoogleParam and LoginWXParam, so EmailLoginParam breaks the pattern. I'm moving all of them into com.ixsanix.client.net.param and renaming the email one to LoginEmailParam. RegisterParam becomes RegisterEmailParam for the same reason.

The new class is a small Kotlin class whose constructor takes email and password, in that order. The Java call site keeps passing myemail and myPassword positionally and needs nothing beyond the import and class name. I'll also point ApiP2M's emailLogin and register signatures at the new types. Every other caller of the old classes needs checking, and probably the third-party login helpers and the register screen too.

One edge case: the request body is probably serialized from the property names. The JSON keys should still come out as email and password, and I need to confirm the old class used the same field names. A test should pin down the serialized body of an emailLogin request.